Across the app, every `getSharedPreferences` call passes a bare `0` as the mode, and comments have to explain that 0 means private. The marathon score save/load code should say what it means: use the named private mode so the intent is readable without a comment. Stored scores must keep loading exactly as before.

In `Marathon`, both `saveData` and `loadData` open the "marathon_sc" preferences with a literal `0`, and a comment in `saveData` explains that 0 is `Context.MODE_PRIVATE`. The literal hides intent and needs that comment to be understood. Since `Marathon` extends `Activity`, which is a `Context`, the inherited `MODE_PRIVATE` constant is available directly. It has the same value as 0, so the behaviour is unchanged. The file name, the keys (`levelInfo`), and the default of 0 all stay the same, so existing saved scores still load. I will trim the comment to what still adds information: per-level keys and the asynchronous `apply()`.

The same literal appears in `options`, `MarathonMenu`, `ListQuiz`, `QuizMenu` and `Lists`, for "marathon_sc", "kanji_sc" and "PREF_NAME". I'll convert those too and drop their "Mode 0 is MODE_PRIVATE" remarks, so that no call site is left inconsistent. There is no behaviour change worth a new test. Existing checks that a saved level score is read back after restarting the activity should keep passing.